Panel buttons in the paint screen publish their clicks and long presses to the panel action bus, but nothing can listen to them. The bus accepts events and never exposes them, so pressing a move, rotate or close button on the panel does nothing. Clicks should act once, and held buttons should repeat until the press ends, so the panel actually drives the paper.

Today PanelActionBus wraps two EventSink channels, one for plain actions and one for OptionalValue-wrapped actions. publishOptional sends an empty value when ToolPanelView reports a null, meaning a press ended or the panel detached. The bus only pushes events in. There is no way to read them, which is why PanelHandler has nothing to subscribe to. The project is also moving ShapesPresenter and PanelHandler to RxJava relays, CompositeDisposable and base.OptionalValue. So I switch the bus to PublishRelay-backed Relay fields and use OptionalValue.ofNullable in place of fromNullable.

I expose actions() and optionalActions() as Observables through hide(), so subscribers cannot push values back into the relays. PublishRelay fits here because events are one-shot, and a late subscriber must not replay an old press. The empty value is what ends a repeat, since PanelHandler will switchMap each optional onto an interval or onto empty. PanelHandler then needs setPaper to subscribe, and PanelCallback needs an onClosePanel method. A test should check that a click reaches a subscriber once, and that an empty optional arrives as an empty OptionalValue and not as a null.